The audio cache service misbehaves in three ways. When a download finishes for a cache file other than the current one, listeners get the "downloaded" broadcast twice and autoplay can fire twice. Asking to download a file that is already cached, or asking while network use is not allowed, still puts the service in the foreground with a download notification that never goes away. Error broadcasts that carry a message put the message where the file is expected, so listeners cannot tell which download failed. Each finished download should be announced once, the notification should appear only for real downloads, and errors should name their file.

Today the method that starts a download builds the notification, increments activeDownloads and calls startForeground right after the isPendingDownload check, before it checks anything else. Its own comment admits that a repeat start finding the file cached counts too, and that when CacheSettings.isNetworkAllowed() is false the counter and foreground state "stay as they are". Only finish, cancel or error results for pending downloads lower the count. So a start that never queues anything leaves the count raised for good, and the service stays in the foreground with a notification nobody clears. The same happens when cache is null or fromUri is empty, because those checks also come after the increment.

The fix follows from that comment. I move the notification, the increment and startForeground inside the isNetworkAllowed branch, right before the item is set to QUEUED and the download begins. Now every increment matches a download that produces a result, and the early returns for cached files, a missing cache and no network leave the count and the foreground state untouched. I considered lowering the count on each early return instead, but that would mean doing the same bookkeeping on every exit path. Counting only what is actually queued is simpler.

In the DOWNLOADED handler the state and flag are set on cache, and then autoplay and broadcastDownloaded run no matter which cache file the download belongs to. When it belongs to another file, the updater service records it there and broadcasts SAVED with the original extras, including AUTOPLAY and AUTOPLAY_INTENT. The handling of that SAVED result probably autoplays and broadcasts as well, and that is where the duplicates come from. I gate both autoplay and broadcastDownloaded on current, so a non-current file gets exactly one of each, from the SAVED path. I keep the pending check, removePending and onDownloadFinished running in both cases, since the count has to drop however the result is announced. I still need to confirm that the SAVED handler really does both things, or non-current downloads will end up with no announcement at all.

For errors that carry a message, the current code sends ERROR with the message in the FILE extra. I replace that with a helper that takes fromUri and the message, so the broadcast names the file and carries the text separately. Listeners that read FILE as the message need a look. Separately, onCreate sets AudioCacheMap.directory to an "audio" folder under getCacheDir(). This is probably so the loader, saver and updater read and write in the same place as the service. It has to happen before any of them run.

The test should check four things. A download for a non-current cache file yields exactly one DOWNLOADED broadcast and one autoplay start. A start for a file that is already cached does not put the service in the foreground and does not raise activeDownloads. The same holds when network is disallowed. An error result with a message broadcasts the uri together with that message. A normal download for the current file should still foreground the service, broadcast once, and drop the service out of the foreground when it finishes.